The Robolectric test classes label their coverage with numbered "job" references, such as "Jobs 53-60" and "job 74". Those numbers mean nothing to anyone reading the tests on their own. The comments should describe the behaviour in plain words and drop the opaque numbering, so each test explains itself.

In FieldJobsTest the class Javadoc opens with "Jobs 53-60:" before listing what a level covers: keys, coins, chickens, scenery, birds, shrewmouse, lives and finish. The reward loop also carries a "(job 74)" aside next to "tasks done for the first time pay too". The descriptive text already says everything useful. The numbers only point at some outside list the tests cannot rely on, and they could go stale or mislead. So I strip the numbers and keep the prose as it is, rather than expanding the numbers into longer explanations. No behaviour changes, and the assertions, like the 23000 total progress and the rewards sum checked against p.coins(), stay untouched.

The same cleanup has to run across the sibling test classes: Hud, Grid, Pause, Store, Finish, GameOver, Achievement and TaskPanel. Comments that are nothing but a job number go away entirely. Mixed ones keep their descriptive tail, for example "Rush: the saved run is reset." A cross-reference like "reached by job 15" becomes a plain phrase, here "Reached from the cover's achievements button". Since this only touches comments, no new test is needed. The existing tests should simply still compile and pass.